The playback screen and its sibling activities reach the same helpers under different names. Back-button animations go through AnimationUtil in some screens and AnimUtils in others. Login refresh is syncInfoUtils.updateUserInfo here but syncLoginInfo elsewhere. The sing presenter and view sit in bare top-level packages (presenter, singview). This makes the shared code hard to find and to change safely. The song playback page should use the same consolidated animation helper, login-sync helper and sing package layout as the other activities, with no change in what the user sees: exit animation, saved play record, label refresh after login.

Today this activity imports AnimationUtil for the back button's out animation and SyncInfoUtils for login syncing. It also takes SingPresenter from a top-level presenter package and SingView from singview. exitAfterAnimation calls AnimationUtil.playOutAnimation and saves the play record in onStop. syncUserInfo hands syncInfoUtils.syncInfo a SyncInfoUtils.SyncCallback whose loginSuccess calls updateLabel. The login-event handler clears isCanReceive and calls syncInfoUtils.updateUserInfo. The other activities do the same jobs with different names: AnimUtils.clickAnim, syncLoginInfo, view.VideoDataView. That inconsistency is the real problem, not a bug in this screen.

The animation utilities are being merged into one ViewAnimHelper, and login syncing moves to LoginSyncHelper. The sing MVP pieces move under app.sing and app.sing.view. I could leave thin aliases under the old names so this file needn't change. But that keeps two ways of doing everything, which is what we are removing. So I update the call sites directly. playOutAnimation keeps its name and its Stop listener, so the record is still posted only once the exit animation ends. The local field can stay named syncInfoUtils to keep this change small, even though the class behind it is renamed.

The part that needs care is syncUserInfo. The callback becomes a LoginSyncHelper.LoginSuccessListener registered through setLoginListener, keeping the same loginSuccess(LoginUserInfo) shape so updateLabel still runs. The refresh path becomes onUserInfoRefreshed, the same entry point AudioRecordActivity and MusicPlayerActivity now use. I still need to check whether setLoginListener only registers the listener or also starts the sync that syncInfo used to start. If it only registers, then the reloadUrl branch and the login-event path must still trigger the refresh, or the label will never update. The isCanReceive guard before onUserInfoRefreshed stays as it is. This file keeps implementing VideoDataView from videoview, and I leave that alone.

Beyond the activities shown, every other reference to AnimationUtil, AnimUtils, SyncInfoUtils and the old sing packages has to move, or the build breaks. A test should pin down three things: the back button still saves the play record exactly once, after the animation; a login event with isCanReceive true refreshes user info and updates the label; and a second event with the guard false does nothing.